The view-state classes in the base package (Loading, Success, Error, NoInternetState, NoState) are becoming generic, so the raw, unparameterized uses of them in the view models and result callbacks, FavoriteViewModel among them, no longer compile. Every use needs to carry a type argument so the app builds again, with no change to how states are produced, observed or bound to the UI.

FavoriteViewModel holds stateData as MutableLiveData<ViewState> starting at Loading(), posts Success(...) with the bodies, page and a last-page flag, and bindState takes a ViewState? and matches on Error (showing the layout on a 401), NoInternetState, Loading and else. All of these treat the state types as raw. With ViewState now taking a type parameter, I'll declare stateData as MutableLiveData<ViewState<*>>, construct states as Loading<Any>() and Success<Any>(...), and use star projections in bindState's parameter and in the is-checks (Error<*>, NoInternetState<*>, Loading<*>). Generic type arguments are erased at runtime, so Kotlin won't allow a concrete argument in an is-check on a ViewState<*>; star projection is the right form, and it leaves the when branches behaving exactly as before.

Other places need the same treatment: FavoriteResultCallback, which also needs SuccessModel<*> in its cast; DownloadedNavaViewModel; TrainingViewModel and ZentaTorViewModel, whose LiveData of Loading probably ought to become ViewState<*>; and the other handlers that build Success or Error. A test should check that bindState still shows the layout on a 401 Error and does nothing for Loading and NoInternetState.